The foreground notification in the notification-and-clipboard service uses a bare number, 131, as both its notification ID and its pending-intent request code. It is hard to tell what the number means, or to keep it consistent with other notification IDs in the app. The ID should be a named, shared value.

Right now the service builds a PendingIntent with request code 131 and then calls startForeground with 131 as the notification ID. The two uses have to match in intent, but nothing ties them together except that someone typed the same literal twice. If another notification somewhere else ever picked 131 by accident, they would clash silently. I want both call sites to read the ID from one named constant so its purpose is obvious at a glance. The constant holder Constants.NOTIFICATION_ID with a DEFAULT_FOREGROUND_SERVICE entry is the clear home for it.

The project's Constants class still needs a look to confirm that entry exists and equals 131. Keeping the value at 131 avoids any change in behaviour: the same notification slot is updated and cancelled as before. Nothing else in this method changes: the intent action, the FLAG_UPDATE_CURRENT flag and the per-version notification builders stay as they are. I should also check other spots in the app that post or cancel notifications with a literal 131 and point them at the same constant. A test or manual check only needs to confirm that the foreground notification still appears and that tapping it opens the expected activity.